In the TRF list adapter, the click handlers for the update button and the add-test button each build the Intent they launch in a local variable named `i1`. The name says nothing, and it sits awkwardly next to the position index `i` that the same handlers use to look up `t_List`. Rename these locals to something descriptive so the handlers read clearly. Behaviour must not change: the same activities open with the same extras and the same values.

Today `btn_update`'s listener builds an Intent for `TRFUpdateActivity`, puts "ID" and "CENTERID" on it and starts it through `mContext`. The second listener builds an Intent for `TRFAddTestActivity` and puts "CENTERID", "ID", "NAME", "MOBILE", "TESTNAME", "REFFERID", "CUSTDISC", "FD" and "FLD" on it before starting it. Both hold the Intent in a local called `i1`, and both index `t_List` with `i`. Reading `i1.putExtra(..., t_List.get(i)...)` makes you stop and check which is the list position and which is the Intent. There is no functional fault; the name is simply poor.

I will rename `i1` to `intent` in both listeners and leave everything else as it is: the target classes, the extra keys (including the existing spelling "REFFERID"), the value sources and the `startActivity` calls. Each listener is its own anonymous class with its own scope, so using the same name in both causes no clash. I'm not pulling the shared extras into a helper, even though "CENTERID" and "ID" appear in both handlers. That would widen the change past a rename, and the two screens need different sets of extras anyway. I also leave the explanatory comments untouched, since they describe what each screen receives and stay accurate.

Nothing outside these two handlers refers to these locals, so no other code needs to change. No automated test should be needed for a local rename. The thing to confirm, by compiling and tapping both buttons, is that each activity still gets exactly the same extras and values as before.